The salon start page no longer builds against the shared salon, journal, interest, URL and filter code it depends on. Brand and featured-model types have moved to other packages, several of these types now expose Kotlin properties rather than getters, and the subscription helpers, display-model callbacks and filter loading have new signatures. The start page should compile again and behave as before. It should list the brands that have offers, show the featured models with their price ranges, display the offers count and the salon articles, and open model, colour, brand, article, news and filter screens from the right taps.

Right now StartPageViewModel still imports BrandModel from feature_modification and InterestNewModel from a package named interests. It also reads them through getters like getId(), getName() and getColors(). StartPageInteractor and its domain interface move to the BrandModel in feature_salon.salon_base.domain and the InterestNewModel in the interest package, so the view model disagrees with the types its own interactor hands it. The featured model is now a Kotlin data class with plain properties (id, colors and the rest), so the getter calls have to become property reads too.

The other breakages come from shared helpers whose shapes have changed. viewModelSubscribeWithRetryCoroutine now takes its success callback as onNext rather than onSuccess. I rename it in all four subscriptions (offers count, brands, articles, interest models) and keep each onError body as it is: true where a fallback value is emitted, false for brands. combineWith is now an extension on the first flow, so brandItems becomes brands.combineWith(brandsExpanded, viewModelScope). The lambda that calls buildBrandItems stays the same. ModelCommonInfoFactory names its callbacks onModelClicked and onColorsClicked, so I rename the arguments. The model click still calls navigator.showMessage with the entry's id as a string.

In the colours flow, the error handler passed to viewModelSubscribeCoroutine now has to return a Boolean, probably for the same reason the retry helper's onError does. I return false and leave the result handler empty, because the comment says both the dialog result and any error are ignored. Returning true could ask the helper to do more than that, so false seems the safer reading, but what false means there still needs a look.

For articles, the display model now exposes onClick as an assignable property instead of a setOnClick setter. The slug and web URL are read as article.slug and urlProvider.webUrl, and the news URL changes the same way. The formatted URL is unchanged: the web base URL, then "news/", then the slug. It still relies on webUrl ending with a slash. The placeholder article's constructor parameters are now called title, publishedAt and viewCount, so the loading placeholder uses those names. It keeps the same empty and zero values, and the two trailing positional flags stay false. For filters, loadFilterData can now return null and carries initialValue, so openFilters passes loadFilterData("SALON", "")?.initialValue. When nothing has been saved, that means openFilter receives null. I still need to check that the navigator treats null as "no preset filters".

I considered adding getter shims or compatibility wrappers on the moved types so this file would barely change. That would keep two ways to read the same data, and the interactor moves to the new names too. Updating the call sites here is the smaller and more consistent change. Brand tiles build BrandCardModel from model.id and model.name, and the tap still calls navigator.openLink with them. The endOfRow calculation, (index + 1) % rowCount == 0, is untouched.

A test should drive the view model against stub data and check the visible results. Brand items should come out in the server's order, for example Volkswagen then Toyota. The featured card names should be formed from brand plus model. The offers count text should match the plural resource for the returned count. It is also worth checking that a brand tile's id and name carry through to the brand detail screen, so the property reads here are covered end to end and not just compiled.